The user-settings Realm model UserInfo2 and the other Realm models beside it (Tag, PaymentAccount, Banner2, ChatMessage, ShareInfo2, SelectOption and more) implement accessor interfaces whose type and method names are unreadable strings such as rmXJJQ_2, KGTkV and NTUl. Nobody can tell which field a method reads or writes without opening its body. I want every interface and accessor named after its model and field, in the realmGet/realmSet form Realm uses. Stored values and the readable getters and setters the screens call must behave exactly as before. This matters because the models are hard to review or extend safely as they stand.

Right now UserInfo2 implements rmXJJQ_2 and overrides fourteen methods with names like KGTkV, which returns msgAccept, NTUl, which assigns version, and tsstLB, which assigns callAccept. Each body is a single read or write of one field, so the only way to learn what a method does is to read it. The constructor ends by calling NTUl(1L), which gives every new instance version 1. The public getJunior, getCallAccept, setCallAccept, getMsgAccept and setMsgAccept all delegate to these opaque accessors. They do not touch the fields directly, and that delegation is probably what lets a managed object answer through its proxy.

I will rename, not restructure. The interface becomes app_live_UserInfo2RealmProxyInterface in the io.realm package, and each accessor becomes realmGet$ or realmSet$ plus the field it touches. I keep the delegation in the readable getters and setters. Making them return the fields directly would look simpler, but it would probably bypass the proxy on managed instances, so it is not an option. The constructor keeps setting version through the setter, now realmSet$version(1L). The comment there already notes that unmanaged copies share that primary key unless it is set again, and renaming does not change that.

The main risk is a wrong pairing, so I derive each new name from the field the body reads or assigns, never from the old name. The same opaque names recur across models. UAyM and dvnZ read and write name in Tag, Banner2 and SelectOption, and Z4bFRR reads desc in both Banner2 and SelectOption. Each of those has to map to the same realmGet$ or realmSet$ name everywhere. The new interface must declare exactly the fourteen methods UserInfo2 overrides, with matching types: long for version, String for userId and isSayHello, and int for the rest. The sibling models and their interfaces are renamed the same way, including the SelectOption comment that refers to its position setter. Any Realm proxy classes or other callers that still use the old names need a look, and this probably includes the further models not listed here.

A test should check that a fresh UserInfo2 reports version 1. It should check that setCallAccept followed by getCallAccept round-trips, and that setMsgAccept with getMsgAccept and getJunior return the stored values. It should also check that Gson still fills userId from "userid". The project compiling against the renamed interfaces is the first check that no override was left unmatched.